When a REST request made through the user API client's requestResult fails with the server's invalid-token code E01_00007, the user stays signed in. GraphQL requests already sign the user out in this case. REST failures, such as the foreground device-info report, should do the same when the caller allows a forced logout.

Today requestResult turns any error into an ApiFailure carrying the code and message from asDiagonError and resumes with it. The only logout path is the 401 handling behind the forceLogout flag. The GraphQL side already passes its result through forceLogoutIfNeeded, which launches ForcedLogoutTask on the main thread when the failure's code is E01_00007 and forceLogout is true. REST callers never reach that check. The simplest fix is to make forceLogoutIfNeeded internal and wrap the failure in it before resuming. That keeps one definition of the code and the launch, and avoids copying the logic. Success results never need the check, so only the error branch changes. The same forceLogout flag governs both paths, so a caller that opts out keeps its session.

I also update the KDoc on both functions. A test should sign in a user and have a loopback server answer the device-info report with 400 and code E01_00007. After triggering the foreground refresh and idling the main looper, it should assert that the user is logged out. Teardown should log out any session left over so other tests stay clean.